The Bluetooth device picker screen and many other screens still inherit from the project's own base.BaseActivity. That base is meant to stop being used as a shared parent. Every screen should build and behave as before, and this picker should still return the chosen device's name and address.

SearchBleDeviceListActivity currently extends BaseActivity through an import of base.BaseActivity. The same pattern repeats across the app, in Test2Activity, SmartAlarmActivity, WeatherActivity, LLoginActivity and others. The plan is for each screen to extend AppCompatActivity directly, so that BaseActivity is no longer the common parent. I could instead keep BaseActivity and slim it down. But if the intent is to drop the layer, that would leave every subclass still tied to it.

Before switching, I need to check what BaseActivity adds, such as lifecycle overrides, locale wrapping or helper methods. Any call this class makes into it has to be replaced or moved. The list adapter and its notifyDataSetChanged handling should not depend on the parent at all. Two oauth classes name base.BaseActivity fully qualified, so I have to search for that form as well as for imports. A test should confirm the picker still launches, lists devices, and finishes with RESULT_OK carrying the picked device's name and address.